The class timetable adapter tells its four kinds of row (the slash corner cell, weekday headers, time labels and class cells) apart using the bare numbers 1 to 4. Those numbers appear in the layout registration, in the switch inside convert, and in three loops that look for class cells. Nothing ties them to the item types the entity reports, so renumbering a type or adding one can silently break rendering or selection. I want the adapter to refer to each row type by name, matching the entity's own definitions, with no change in behaviour.

Right now the constructor of ClassRecyclerAdapter registers layouts with addItemType(1, slash_item), addItemType(2, week_item), addItemType(3, time_pick_item) and addItemType(4, class_recycle_item). convert then switches on helper.getItemViewType() with cases 1 through 4, dispatching to bindSlashText, bindWeekTitle, bindTimePick and bindclassitem. Beyond that, three loops over mData check multiItem.getItemType() == 4 to find class cells of the same week: one clears isCheck, one marks the range between firstclick and the current item as checked, and one scans that range for an existing meeting via isSelect.

The numbers aren't wrong, but they are only correct by coincidence with whatever ClassMulitItemEntity hands back from getItemType(). The comment above the registrations even admits they "must match" the entity, which is a promise kept by hand across several places. If someone changes a type value on the entity, the layout lookup, the bind dispatch and the selection loops all go stale at once, and the failure shows up at runtime as the wrong layout or cells that never get selected.

The entity is the natural owner of these values, and it already exposes SLASHTEXT, WEEKTITLE, TIMEPICK and CLASSITEM, which matters since this is the only file I'm touching. So I'll reference those from the adapter instead of inventing a second set of constants here or wrapping them in an enum. A local copy would just reintroduce the drift problem. An enum would need the entity and the base adapter's int-based addItemType API to change too, which is far more than this fix calls for. One requirement: because these names become switch case labels, they have to be compile-time constants. I still need to check on the entity that they are static final int initialised with literals, and that their values are 1, 2, 3 and 4 in that order. Otherwise behaviour changes quietly.

I'll replace every occurrence in one pass: the four registrations, the four case labels and the three getItemType() comparisons. A leftover bare 4 in any of the loops would reopen the same mismatch risk. The default branch of the switch stays as it is, and I'll keep the comment but reword it to talk about types rather than type numbers. The Chinese inline comments on the loops stay untouched.

There's nothing new to test functionally, because the expected outcome is identical behaviour. A useful check is that each registered type inflates the intended layout and reaches the matching bind method. It's also worth confirming that clicking a range of class cells within one week still checks exactly the cells between the first and second click, inclusive, and that clearing resets only that week's cells.